The content-transfer screens for applet import and for check in show their input fields without visible labels. On the applet import page, the Name, Format and Type fields carry no labels, and the check in screen's fields and check boxes ("Check in from file", "Make this the current version", "Version label" and the rest) appear unlabelled. The import page also still offers Next when only one file is chosen. Users cannot tell what each field is for. The wanted outcome is that these pages label every field and that import offers Next only when there is another file to go to.

The HTTP-level test for the applet mechanism currently drives the import flow: it submits the file selection, checks that the import page names the chosen file and offers OK, then checks the params handed to the import applet. It never checks what the user reads on the page, so missing labels went unnoticed. The same gap exists on the check in screen, under both the applet and UCF mechanisms. The rendering probably drops label text for these controls, and also keeps the Next button when a single file leaves nothing to step to. That rendering side still needs a look.

I want a small helper in this test that asserts the body contains each label as element text, wrapped as ">label<". That form works for both a plain label and a check box's caption without depending on markup details. I'll make it static and package-visible so the UCF test can reuse it on its check in page. I prefer this to matching on element ids, because the point is the visible text. For import I also assert that ImportContainer_next_0 is absent.

For check in under the applet mechanism, the test needs a document that is checked out first. So I create a fresh one for tuser2 with a unique name, run checkout to completion, and then start checkin. The applet check in screen lists two extra options, "Keep a local copy after check in" and "Check in descendants". The UCF check in list is shorter. Separately, the client-scripts test has to allow setUcfSessionIdElement, the UCF launcher's pre-submit handler, since that screen now emits it.